The provider factory for BaseProvider's providesTempCache is written against types with unclear names (b_2, c_2, a_2) and a method called b(), not the Dagger runtime and javax.inject Provider types that the rest of the dependency graph expects. The factory should read and behave as an ordinary Dagger factory: it should be obtainable through create, supply the TempCache via the standard provider call, and still refuse a null result with the same message.

Right now BaseProvider_ProvidesTempCacheFactory implements c.a.b_2<TempCache> and holds an a_2<CacheUtil>. Its b() method calls provideTempCache, which passes cacheUtilProvider.b() into provider.providesTempCache and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, c_2.a is a not-null check, b_2 is a factory and a_2 is a provider, but the names do not say so. Code that expects a real Provider or Factory probably cannot use this class.

I am switching to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, and renaming b() to get() on both the factory and the injected provider. Renaming only the imports is not enough: get() is the method those interfaces declare. Wrapping the unclear types in adapters would leave two parallel vocabularies, so I am not doing that. The constructor's asserts, the field assignments, the create signature shape and the error message stay as they are.

The sibling factories need the same treatment so that they keep fitting together: the CacheUtil factory that feeds this one, the Context factory, and the async GeoApi and AnalyticsSettings factories. Those last two also move their lazy wrapping to DoubleCheck.lazy. Any caller still invoking b() on these factories needs a look. A test should check that get() returns what providesTempCache returns for the CacheUtil from the provider. It should also check that a null from the module fails with the unchanged message, probably as a NullPointerException.